The card-info payment screens in the booking and VC booking modules do interaction tracking in two different ways. One calls a click helper with no arguments, the other a separate click tracker, so the events carry no screen name and can't be compared. The same callback and density helpers are also imported from different packages in each module. The gateway response type has a name that is unclear. I want the continue button, the terms icon and the leave action to all report which screen they came from, through one shared tracking call. Shared helpers should come from one package, and the gateway response should be typed under a readable name, so both flows behave and read the same.

Today View_Booking_Payment_CardInfo calls ClickHelper.beforeClick() in three places: when continue_button is tapped, when tnc_icon is tapped, and at the start of doRightAction. The VC booking twin does the same in the same three places, but through ClickTracker.track(). Neither call says where it came from, and the two modules disagree about which helper exists. The imports show the same split. ResultCallback and ResultCallback2 come from a result package in one module and a listener package in the other. DensityHelper comes from density in one and display in the other. The card-update callback is typed as ServiceCallback of a gateway class whose name, h, is unclear, and its onSuccess receives a parameter of that type.

I'm replacing each of those tracking calls with one screen-tracking call that takes getClass().getSimpleName(). That way every event names its fragment without a hard-coded string per screen. I could keep each module's helper and add an argument to it, but that keeps two APIs alive for the same job. A single shared tracker fits better with moving the callbacks into one callback package and DensityHelper into density. The gateway type becomes GatewayMap in both the import and the ServiceCallback generic. Nothing else in the success path changes: onSuccess still goes on to session.enrollThreeDSecure as before.

Some edge cases. getClass() gives the runtime class, so a subclass of either fragment would report its own name. That is what I want. The tracking call stays first in each branch, before the tncPassed and field checks, so a tap that fails validation is still recorded. In doRightAction it runs before the confirm dialog opens, so the event is recorded whether the user later picks OK or Cancel. The terms toggle still flips tncPassed and swaps the icon after tracking.

Besides these two fragments, at least one more file imports ResultCallback from result and needs the callback package instead. Other files probably reference the old click helpers, the old packages or the old gateway type name, and each still needs a look so nothing compiles against a package that no longer provides these classes. A test should pin down three things for both fragments. Tapping continue with the terms unchecked still records one event carrying the fragment's simple name. The tnc_icon and the leave action each record exactly one event with that name. A successful card update delivers a GatewayMap and then starts 3-D Secure enrollment as before.